The poetry card on the home page no longer fits the framework and library APIs the rest of the home page uses. Its lifecycle overrides and its calls into the fragment, event bus, callback, event and image holder APIs use short, unclear names that the current base class and libraries do not provide. So the class fails to build, and its setup and teardown would not run. The card should again create its view, read its arguments, register and unregister for events, react to like and share events, and free its images, matching the music, topic and essay cards.

Today the poetry fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), r() and t(). It gets its context through i() and its arguments through h(), and it talks to EventBus through a(this), b(this) and c(this). The intent is plain from the bodies and comments: inflate the themed layout, read the item, scroll flag and position from the arguments, register for events, and on teardown unregister and free the images. But these names are unclear and do not line up with the lifecycle of the fragment base class the other home page cards now build on. Each of them carries @Override, so the file stops compiling. Even if it compiled, the framework would never call these hooks.

The fix is to use the real lifecycle and library names. That means onCreateView, onCreate, onResume and onDestroy, with getContext() and getArguments(), and register, isRegistered and unregister on EventBus. The sibling music, topic and essay fragments are being moved the same way, including getActivity() where a receiver is registered and the Gson fromJson/getType calls. Keeping this card consistent with them matters more than any local workaround. I could keep the short names and add forwarding methods, but that would leave two sets of entry points and hide which one the framework calls.

A few collaborators have also changed their member names, and this file has to follow. The page callback is now onPageCallback rather than onShareClick, and the topic card uses it too. HomePageLikeEvent exposes getLikeState and ShareEvent exposes getAction in place of getStatus. The image holder frees its bitmap through recycleImage instead of release. The theme comparison in the like-icon code now reads savedTextSize, the same field the topic card switches to. I still need to check in the base class that this field really holds the 201/202 day/night value and not a text size, because the icon choice depends on it.

The behaviour itself should not move. The bundle read still defaults isCanScroll to true, and position still comes from the same key. The like handler still matches ids ignoring case and leaves the count and icon alone for other ids. The share handler still treats 1, -1 and 0 as described in its comment, ignores blank or non-matching ids, and swallows exceptions. The teardown still calls isRegistered before unregister, so unregister runs only for a fragment that is registered. getArguments() can return null if the card is ever created without a bundle, which the old code did not guard either, so that stays as it is.

Other files must change with this one. BaseHomePageFragment probably needs the callback interface method named onPageCallback and the savedTextSize field. The event classes need their renamed getters, and the image holder needs recycleImage. The music fragment's comment that mentions the filter registered in a(Bundle) also needs updating, and the rest of the music, topic and essay cards need the same changes. After that I should search the project for any remaining calls to the old short names.

A test should create the fragment with a bundle holding an item, check that it registers with EventBus in onCreate, and check that it unregisters in onDestroy. It should post a like event for the same id in different case and see the count and icon change, and post one for a different id and see nothing change. It should post share events with 1, -1 and 0 and check the favourite flag and count. It should tap share and check that onPageCallback gets the position and "poetry".